The customize editor's widget pickers (the small and large widget lists) fetch widget content with a single request when the screen opens and never ask for more. Sets beyond what that request returns do not reach the pickers, while the view-more screens keep loading further pages as the user scrolls to the end. The pickers should page the same way: reaching the end of either widget list brings in the next page. Widgets the user has already chosen must stay chosen while new pages arrive. The icon and wallpaper pickers need the same paging.

Today the fragment sets up the layout, small and large lists with plain horizontal LinearLayoutManagers. It then creates a WorkPresenter and calls getAllContentByType(10, "created_at", ...) once. The callback builds fresh small and large lists from each ContentModel's getWidgetModels(2, false) and getWidgetModels(3, false), and replaces the adapters' data with setData. Nothing is hooked to scrolling, so the pickers only ever hold that first response. The view-more screens instead page through the presenter with getContentPagination and getContent, which probably keep a growing list of every page loaded so far.

I want to reuse that paging machinery. I create the presenter before the lists, take getContentPagination(-1), and point its load-more listener at a new loadWidgets method. The small and large lists both get a PaginationScrollListener on the same Pagination, because they come from the same sets. One page serves both, so reaching the end of either list should trigger the same next load. The layout list is local data from Helper.getListTmpWidget(), so it gets no listener. initList takes a nullable Pagination for that reason and keeps its LinearLayoutManager so the scroll listener can use it.

The harder part is merging pages. getContent hands back the whole accumulated list in cache.second. I could rebuild both adapters with setData the way the old code did, but that probably resets the selection state that toggle keeps in the adapters, so a chosen widget would lose its mark on every page. Instead I note how many sets the presenter holds before the request, using getContentList(-1).size(). When the callback comes back, I take only cache.second.subList(loaded, size), append those sets' widgets to the existing items, and call notifyDataSetChanged. A null cache is ignored. I still need to check that Pagination does not start a second load while one is in flight. If it did, two calls could capture the same count and append the same sets twice.

The icon and wallpaper pickers get the same wiring, each with its own type (9 and 11) and a GridLayoutManager. The icon picker can simply setData the accumulated list. The wallpaper picker has to keep its default background first. So it clears everything after index 0 and re-adds the accumulated pages.

The customize test should pin down the page counts and that choices survive paging. With five widget sets over two pages, two small and two large widgets each, both widget lists should end at 10 items. The icon list should reach 5, and the wallpaper list 9: the default background plus 8 wallpapers. The slots picked earlier in the test should still show as visible after those pages have loaded.